The helpers in ResourceObservers that subscribe screens to a LiveData of Resource are typed against the unclear short types k_2, s_2 and g.n.j_2 and call one-letter methods. Callers written against the standard androidx.lifecycle owner and observer types cannot use them cleanly. Screens that now import app.ui.nav2.ResourceObservers need these helpers to accept a LifecycleOwner and an Observer directly. Behaviour must not change: the same default no-op callbacks, the same observer classes, and lifecycle-aware observers still registered on the owner first. The success-only default variant should be called observeResourceDefaults.

Today every entry point takes a k_2 as the owner. observeWithObserver also takes an s_2 of Resource<T> as the observer. If that observer is a g.n.j_2, it is passed to owner.getLifecycle().a(...), and then liveData.f(owner, observer) subscribes it. The success-only variant, observeResourceWithCallbacks, fills error and finally with EmptyConsumer.INSTANCE and EmptyRunnable.INSTANCE and hands off to observeResourceWithFinally. That method wraps everything in a ResourceUtil$2. observeResource and observeResourceWithErrorHandler build a CallbackResourceObserver instead, so errors also raise toasts. None of the callbacks are wrong. The problem is the signatures. Fragments around the app are being moved onto androidx.lifecycle types and onto app.ui.nav2.ResourceObservers. They pass getViewLifecycleOwner() and expect the standard owner and observer types.

The short names are unclear, but their use matches the lifecycle API one to one. k_2 supplies getLifecycle() and serves as the owner in observe. s_2 is the observer argument. j_2 is the marker for something added to a Lifecycle. f(owner, observer) is the observe call. So I will type the owner as LifecycleOwner, the observer as Observer<Resource<T>>, and the instanceof check and cast as LifecycleObserver. The calls become addObserver and observe. Another file does the same replacement in the map-image downloader, using LifecycleOwner, LifecycleObserver and addObserver. That tells me this reading is consistent across the codebase.

I could add overloads that accept the new types and forward to the old ones. That would leave two parallel APIs and keep the unclear types in the signatures callers read. I could also keep the old types and cast at call sites, but that puts the burden on every fragment. A direct retyping is smaller and leaves one path. While the signatures are changing, I will rename observeResourceWithCallbacks to observeResourceDefaults. The old name suggests the richer callback behaviour, but that behaviour lives in observeResource with CallbackResourceObserver. The other public names stay as they are, because MyTicketDetailFragment already calls observeResourceWithErrors and observeResourceWithErrorHandler by those names.

The order must stay the same: the lifecycle registration happens before the LiveData subscription, so a lifecycle-aware observer sees the owner's events before data arrives. Whether ResourceUtil$2 and CallbackResourceObserver implement LifecycleObserver still needs a look. If they only implement the old marker, the instanceof branch would silently stop firing. The observer types must also match Observer<Resource<T>>, or the call sites will not compile. Owners that are already destroyed behave as LiveData.observe defines, so I do not need a special case. The doc comments in this class still mention g.n.j_2 and observeResourceWithCallbacks, so they need a look too.

Every caller of observeResourceWithCallbacks has to move to the new name. Every caller that passes a k_2 or s_2 has to pass the androidx types instead. Callers that imported the old Observers helper, like MyTicketDetailFragment, switch to ResourceObservers. I will search the project for the old method name and for remaining uses of k_2 and s_2 next to these helpers.

A test should use a LifecycleRegistry-backed owner and a MutableLiveData. It should check four things. First, an observer that also implements LifecycleObserver ends up registered on the owner's lifecycle, and a plain Observer does not. Second, both kinds receive posted Resource values once the owner is started. Third, observeResourceDefaults calls the success consumer and leaves error and finally as the shared no-op instances. Fourth, observeResource and observeResourceWithErrorHandler still route errors through CallbackResourceObserver, while the finally action defaults to the no-op.